When a banner image is shown from local storage, the banner's image URLs get replaced by local file names and the real addresses are lost. After a text banner has been shown, its image is no longer downloaded and saved again on the next start, unlike a banner that was never shown. If the local file is missing, the server is asked for a file name instead of the image. Shown and unshown banners should behave the same. The real URLs must stay available for later saves and for the server fallback, and local loading should keep working, including the popup dialog's reuse of the banner image.

Today, when `imageFromLocal` is true, both `setupBannerImage` and `setBannerImage` write local file base names such as "HomeScreen_EN_C_2" straight into `image.imageURLEN` and `image.imageURLSW`. They then pass those fields to `setImageByLang`. The comment says this is the shared `BannerImage`, not a copy, so every later reader sees the file names instead of URLs. Anything that later saves the banner image works from a name that is not a URL. That probably includes the save on the next start, and it is why a shown text banner is not fetched again while an unshown one is. A second problem sits in `setImageByLang`. When `loadFromLocal` fails, it hands the same pair to `loadImageFromServer`, so after the overwrite the fallback asks the server for a local file name.

The root cause is that one pair of fields carries two meanings. I want to stop the mutation entirely. I will compute the local names into locals, `localEN` and `localSW`, and when `imageFromLocal` is false those locals fall back to the existing URLs, so that path behaves exactly as before. The `BannerImage` keeps its real URLs. I considered copying the `BannerImage` before overwriting, but that still leaves the server fallback with file names. Giving `setImageByLang` a separate pair for the server fixes both problems at once.

So `setImageByLang` gets two optional parameters, `urlSW` and `urlEN`, that default to `imageSW` and `imageEN`. Every other caller keeps today's behaviour unchanged. In the local branch, the file names go to `loadFromLocal` and the URLs go to `loadImageFromServer`. The non-local branch is untouched. Both `setBannerImage` and the left and right branches of `setupBannerImage` pass the locals as the first pair and the object's URLs as the server pair. A blank position still loads nothing, and an unrecognised position still goes to the else branch as before.

There is a knock-on effect in `configureBannerData`. It caches `bannerData.image` as `cachedBannerImage` when the banner image equals the popup image, so that `showBannerDialog` loads the saved file. That only worked because the shared object was then mutated into file names. With the URLs preserved, the cached object would carry URLs again. So I will cache a fresh `BannerImage` built with the local names, using the same "${screenName}_EN_${type}_$position" and SW pattern. That keeps the names in step with what `setBannerImageContent` saves under. I still need to check that `BannerImage` accepts those named constructor arguments and that other fields on it, such as position, are not needed by `showBannerDialog`. The cache is still never cleared here, which I am leaving as is. The equality comparison now compares unmutated URLs, which is probably more reliable than before.

I should also look for any other readers that relied on the mutated fields meaning file names. The saving code and anything keyed off `imageURLEN` in another file need a look. The comments around both setters need rewording, since they currently describe the in-place overwrite.

A test should reproduce the asymmetry end to end. It should configure two text banners with right-positioned images from the backend, one on HomeScreen that gets shown and one on FinancialServices that does not. After logging in and waiting, it should assert that the backend saw as many requests for the shown banner's image as for the unshown one's. That pins down that showing a banner no longer stops its image from being saved again.